The web-history queries point at a table called parent_web_history. The other DAOs use, or are moving to, names without the parent_ prefix, so this DAO no longer lines up with the rest of the schema. Listing a child's visited sites, pruning old rows and deleting chosen sites should all work on the web_history table, and their behaviour should stay exactly as it is.

The DAO has three queries. sites sums count and blockedCount per site, takes MAX(lastSeen) for rows at or after sinceMs, and orders by lastSeen descending. pruneOlderThan deletes rows where lastSeen < before. deleteSites deletes rows whose site is in a given list. All three name parent_web_history. Other DAOs are moving the same way: the purge queries now use web_history, locations, call_log, alerts and so on, and the roster queries go from allowed_contacts to roster. If this DAO keeps the old name, Room's compile-time query check, or the app at runtime, will fail against the renamed table. So I only change the table name and leave the WHERE clauses, the >= and < bounds, and the grouping as they are.

The entity's tableName and any migration that renames the table or copies its data still need a look, because the renamed queries only work once the entity is actually mapped to web_history. A test should insert rows for two childIds and check three things. sites still aggregates per site and keeps a row whose lastSeen equals sinceMs. pruneOlderThan keeps a row whose lastSeen equals before. deleteSites with an empty list deletes nothing.